In the "like goods" list on the goods detail screen, a row whose item has no price can show a price left over from another item when the row view is recycled. Rows without a price should show no price at all, so shoppers never see a wrong one.

Right now the adapter sets the price only when `price` is non-null. It formats the value with `DecimalUtil.formart(new BigDecimal(price))` and passes it to `mTvGoodsPrice.setMoneyText`. When `price` is null, nothing touches the view. RecyclerView reuses holders, so a null-price row keeps whatever price the holder last displayed. Blanking the text would be one fix, but the row would still keep any money formatting or spacing the field brings. Hiding the field in the null branch and showing it again in the non-null branch is cleaner, and the explicit VISIBLE matters because a holder hidden once would otherwise stay hidden for later priced items. I also need to update the comment, which currently describes the stale-text behaviour.

The BigDecimal parse still throws NumberFormatException on non-numeric text. That is outside this fix and stays as it is. A test should bind a priced item, then rebind the same holder with a null price and check the field is GONE. It should then rebind with a price and check the field is VISIBLE and shows the formatted value.